ShortcutCard no longer compiles against the rest of the project. The shortcut adapter is now in a different package, and the display-conversion and event-logging helpers have different names, but this card still uses the old ones. The card should build and behave as before: same 5dp margin value and same click logging. The other files that use these helpers need the same treatment.

ShortcutCard imports ShortcutAdapter from the data.adapter package. It calls DisplayUtils.dpToPx for the 5dp margin in createView, which is computed but never applied. In its item click path it calls ActionLogger.logEvent after notifying the listener. These references now point at a package and method names that the shared helpers no longer use. The adapter sits under com.kk.jd.browser2.adapter, the conversion helper is dipToPx, and logging is ActionLogger.log. The fix is a rename only, with no change in behaviour. I keep the arguments the same: the context, 5.0F, and the "click_url_navigation" event with the url.

I could add deprecated wrappers under the old names instead. That would leave two names for one thing, so I update the callers. The same rename is needed in GridCard, GridItemClickListener, AnchoredPopup and QuickSettingPopup, and QuickSettingPopup uses a third spelling, dip2px. Other files probably need a look too. A test should check that the card compiles, that it converts 5dp the same way as before, and that a click still logs the event with the url.